Saving the profile form (about text and email) reports "Data saved", updates the local user and closes the form right away, before the server has answered. If the server refuses a change, for example an email another account already uses, the app still says the data was saved and shows the new values locally, while the server keeps the old ones. The form should report success and close only once the server has accepted every change. On a refusal it should say the data was not saved and stay open. The email kept in the app's stored settings should also follow a successful save.

Right now the save button's click handler sends the about text with `sendUserAboutToServer`, and sends the email with `sendUserEmailToServer` only if the email is non-blank. Then it immediately sets `UStarApp.gMokaUser.about` and `.email`, toasts "Data saved" and calls `goBack`. The shared callback's JSON handler only logs when the status is not "OK". So the outcome shown to the user never depends on the reply, and a refused email ends up written into the local user anyway.

I'll move the success path into the callback. There are one or two requests sharing one callback, so I need to know when all of them have answered. I'll add a counter field, `mRepliesAwaited`. It is set to 1 before the about request and incremented just before the email request is sent. Each OK reply decrements it, and when it reaches zero I update `gMokaUser` from the current text of `edit_description` and `edit_email` (trimmed, as the handler does), store the email under "stored_app_email" via `gSettings.saveSetting`, toast "Data saved" and go back. A non-OK reply sets the counter to -1 and toasts "Data not saved". Any later OK reply then decrements away from zero, never reaches it, and the form stays open. I'd rather not add a second callback instance per request, because one shared counter is simpler. I read the fields again rather than capturing values, which assumes the user doesn't edit during the short round trip. That seems acceptable.

When the email is blank, only one reply is awaited. The local email is then set to the trimmed empty field, just as it is today. Tests should check that a normal save waits for "Data saved", updates about, email and the stored setting, and opens the profile. They should also check that an email the server refuses gives "Data not saved", leaves the local and server email unchanged, and starts no activity.